When Justified Defence saves a player from a lethal hit or a zero-health set, the server still sends that player the vanilla combat-kill packet with the message "复活生效！". That packet opens the death screen on the client even though the player is alive, and the player is stuck looking at a respawn prompt. A revival should close any death screen rather than open one, while still showing the revival message and the restored health.

In the revival branch of JustifiedDefenceHandler, the server restores the player's state, marks the inventory as changed, and sends a ClientboundSetHealthPacket with the new health and food values. After that it sends a ClientboundPlayerCombatKillPacket carrying "复活生效！". That last packet causes the problem. The client treats it as a death, so it brings up DeathScreen even though the server considers the player alive. The health packet keeps working correctly. The issue is that a kill packet is being used to deliver a revival message.

I plan to replace it with our own message sent through NetworkHandler.sendToPlayer: a ServerRevivalSyncPacket with a DEATH_PREVENTED type that carries the message text, the current health from m_21223_(), and a boolean flag, which is false here. The client side of that packet has to close an open DeathScreen and show the message. I also need to register the packet in NetworkHandler, and the flag's meaning needs to be pinned down in that class. After this change Component and ClientboundPlayerCombatKillPacket are no longer used in this file, so I can drop their imports. A test should confirm three things: a player revived by Justified Defence never sees the death screen, a screen that was already open gets dismissed, and the health the client shows matches what the server sent.